The barrage module misbehaves in two ways. If the danmaku view is replaced while an earlier view is still preparing, the old view's "prepared" callback starts playback on whatever view is current, even though that view may not be ready yet. Separately, a custom barrage sent with a color string that cannot be parsed crashes the app. Both should be handled gracefully.

In the start path I set a DrawHandler.Callback on JJPlayerStatus.getmInstance().mDanmakuView. Its prepared() sets RNBarrageModule.showDanmaku and then calls start() on whatever mDanmakuView the singleton holds at that moment. If the view has been replaced between prepare and the callback, the stale view's callback starts the new view before that one has reported prepared. I'll capture the view in a final local, preparedView, when I register the callback. In prepared() I return early if the singleton's current view is no longer preparedView, so showDanmaku isn't touched, and otherwise I start preparedView itself. Comparing by reference is enough. A test should swap the view before firing the old callback and assert that the new view is not started.

For addCustomaBarrage, addCustomaDanmaku probably parses color, borderColor and shadowColor, likely through Color.parseColor. A malformed string from JS throws and takes down the app. I'll catch IllegalArgumentException, IndexOutOfBoundsException and NullPointerException around the call, log it and skip that barrage. Validating each color up front would repeat the parsing logic, and catching in the ReactMethod wrapper keeps the change local. A test should pass something like "zz" or null as a color and expect no crash and no barrage added.